This activity, like several others in the app, still uses bare numbers where Android framework constants exist. It passes 0 as the WebView fallback background colour, and it compares touch actions against 0 and 1. A reader has to rely on comments or memory to know what these mean. The code should say what it means directly, with the same behaviour as today.

When the WebView hits a load error, the handler in this activity calls setBackgroundColor(0) and then loads the bundled defaultadv.htm. A comment above that call explains that 0 means transparent. The touch handler checks event.getAction()==0 to show the glow image and start the flip, and ==1 to restore the normal image. A comment there also explains that 0 is ACTION_DOWN. The numbers are correct, but they hide their meaning. Color.TRANSPARENT is 0, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so switching to the names changes nothing at runtime.

I'll import android.graphics.Color. MotionEvent is probably already imported, since the handler receives one, but I should check that it compiles. The same cleanup is going across the sibling activities: transparent backgrounds, FLAG_ACTIVITY_NO_ANIMATION, and the PendingIntent flag combination. I'll keep this file consistent with them. I'm leaving the existing comments alone. No new test is really needed. The manual check is that an error still shows the fallback page with no coloured box behind it, and that press and release still swap the images.